When the app is in the background, the system itself shows an incoming push notification. When the user taps it, the push data (sn, title, targetType and so on) arrive as extras on the launch intent. Today nothing verifies that such a start opens the page the push points to. Nothing verifies either that the click is reported to the backend with the push's serial number and this device's token. The wanted behaviour is that a tapped background push lands on its target page and is counted as a click, like a foreground push.

The start tests already cover a notification tap that goes through MainActivity with a bundle: MainActivity built from that intent shows AlmanacFragment. What they do not cover is the other push path. In that path the FCM SDK posts the notification while the app is in the background, and on a tap the raw data keys land as plain string extras on the launcher intent. AppHost.started takes a launch intent and returns the next intent, and it has to recognise those extras. It has to turn them into a NotificationBundle, with targetType "1" mapping to TargetType.AlmanacPage and sn "77" to payload sn 77. Then it routes to MainActivity with that bundle under "notification_bundle" and also fires the clicked statistic.

I pin this with a test in StartTest. It supplies a device token through FirebaseMessaging.supplyToken("device-77"), starts from a launch intent carrying sn, title and targetType, and asserts three things: the next component, the bundle's target type, and the bundle's sn. The click report is sent asynchronously, probably by a worker, so the test waits with WorshipScreens.until for up to 600 on a "Statistics/clicked" event in BackendServer.pushEvents(). It then checks that exactly one such event exists, and that its body carries Sn as 77.0 (numbers come back from the JSON as doubles) and DeviceToken "device-77".

The token override is global, so I reset it to null in a finally block; otherwise it leaks into the other tests. The PushTest in the service package covers the foreground FcmMessagingService path, so this test stays focused on the start intent. The parsing and the click report still need to be wired into the launch path.